The Options dialog picks the wrong page when an edition has no "Language" tab. The tabs after where Language would sit move down by one. OK-validation and the "may I leave this tab?" check then ask the wrong page, so bad input can be saved or a valid switch refused.

Option pages also cannot reach the active workbook, text document, main frame or main controller through the dialog. Several tab slots still build old panel classes.

The dialog should always consult the visible page, give pages the context they need, and build the current panels.

Right now `currentPage()` switches on the raw remembered index for each `pageType`: `selectedGeneralPage`, `selectedDisplayPage`, `selectedFormatPage` and `selectedOtherPage`. It returns a `PageMetrics`. Both `actionPerformed` (for OK) and `selected` (for a tab switch) use that result. If `canApply()` is false, OK returns without saving, and a tab change is undone. The case numbers assume the full set of tabs, including the language page. When `languageButton` is null, which probably happens in editions where `edition` is not '\0', every tab from that position onward has an index one lower than its case. So the check lands on the page before it, or on nothing.

I could renumber the cases, or keep two switch tables per page type. Both would double a long, fragile method. Instead I'll add a small `tabIndex(index, language)`. When there is no language button and the index is at or past the language position, it returns index + 1. Otherwise it returns the index unchanged. Each switch then reads through it, using the language position for that group: 4 for general, 5 for display, 4 for format, and 2 for the "other" group and the default branch. Indices below the language slot, and every index when the language button exists, behave exactly as before. Nothing that stores the remembered index changes. `selected` still returns before updating it, so the refusing page is still the one found. I still need to check whether the page-building switches use the same raw indices and need the same mapping.

The return type moves from `PageMetrics` to `OptionPage`. That is the type the pages now share and that carries `canApply`. The label colours come from `OptionPage.PANEL_BACKGROUND` and `OptionPage.TEXT_COLOR` instead of the `PageMetrics` statics. Every local in `actionPerformed` and `selected` changes with it.

Pages also need context. I'm adding public fields, all filled in the constructor from the app context:
- `appType` and `appIndex`, both equal to the page type.
- `activeBook`, which is the active document only when `settings` is non-null and has a workbook, and null otherwise.
- `document`, the current text document from `app.getDocument()`.
- `frame` and `mainFrame`, from `getMainFrame()`.
- `mainControl`, from `getMainControl()`.

This needs imports for `AppControl` and `DocumentCore`. Pages also call a few layout helpers by other names. Rather than edit each caller, I'll add thin delegates:
- `addGroupTitle`, `addTitle` and `addSectionTitle` forward to `addLabel`.
- `placeComponent` forwards to `EBeanUtilities.added`.
- `registerTextField` forwards to `getTextFieldHeight`.

In the page factory, the slots that built `SpellingPanel`, `TextExportPanel` and `CharSpacingPanel` will build `SpellCheckOptionPanel`, `SaveOptionsPanel` and `PunctuationPanel`, and those three imports go away. `PunctuationPanel` needs to resolve without an import, so it presumably sits in the dialog's own package. That is worth confirming.

Tests should cover the following:
- With `languageButton` null, a general-page index of 4 resolves to what case 5 returns, and indices 0 through 3 resolve unchanged.
- With the button present, every index maps to itself.
- OK with a page whose `canApply()` is false leaves the dialog open and saves nothing.
- Leaving a tab whose page refuses keeps the remembered index and reselects it.
- `activeBook` is null when the active document has no workbook, and is that document when it does.